In the CiriIkhwan book, asking for a range of bagian (for example "1-3") shows "Not Implemented", and so does the random "today" ayat. The book should show a range's texts in order, with a proper title, and pick a random existing bagian, just as the Quran book does.

Quran.getAyat builds the range text inline. It loads the pasal's TXTAYAT, appends each ayat from ayat1 to ayat2 followed by a line break, and frees it. Quran.getRandom draws a pasal between 1 and maxAyat.length-1, retries while that pasal has no ayat, and then draws an ayat within it. CiriIkhwan stubs all of this, and getTitleAyat for a range returns "Not implemented". Rather than copy both loops into CiriIkhwan, I am moving them into TXTAYAT. The range becomes a two-argument getText, and the random pick becomes a static getRandom taking maxAyat, so both books share one copy. The static version joins pasal and ayat with a literal ":", while Quran used DELIMITER_AYAT(). I still need to check that they match.

CiriIkhwan's range title becomes the single title plus DELIMITER_RANGE() and the end ayat. Tests should pin the title "Bab BAB I.1-3", the texts in order, the alert for a range that runs past a pasal's end, and that the random bagian's Next moves to the following bagian, or to the next pasal after the last one. The Phone helpers for choosing a book and typing a range also let QuranTest drop its own menu code.